On the notes tab, the comment on tapping a note says entering the password opens a locked note. The code now removes the lock instead, and sends an unlocked note on to be locked. The comment should describe that, and the fragment's view binding import must resolve again so it builds.

When a locked item is tapped, `NotesHomeFragment` shows a `NoteUnLockDialog` with an `UnlockListener`. That listener's `onUnlock` sets `note.locked` to false and runs `presenter.updateTask`. The update task saves the note, resets `page` to 0 and reloads the list. An unlocked item goes to `onNoteSelected`. That stores `selectedNote` and starts the editor with request 10007, so the note can be locked once the notes password is set or typed. The current comment says unlocking opens the note, which is wrong. The binding import also uses the bare `databinding` package, while the generated class probably lives under `app.databinding`.

I could make the comment true by giving the dialog the open-in-editor listener instead. But toggling the lock is the intended tap behaviour, so I correct the comment and leave the listener as it is. I still need to confirm the binding package against the module's namespace. A test should check two things. First, the correct password on a locked note clears `locked` and reloads from page 0. Second, tapping an unlocked note launches the editor with code 10007 and sets `selectedNote`.